The comment above the request-loading call in ExchangeRequestViewModel is misleading. It names a scheduler "Schedulers.c()" and an "E callback" that readers cannot match to the code. It should say accurately which scheduler the load runs on and where the progress indicator is hidden.

The chain subscribes with subscribeOn(Schedulers.io()), but the comment above it says the load runs on "Schedulers.c()". It also says progress is hidden in an "E callback", which is unclear and matches no RxJava operator name. Someone reading the comment would look for a scheduler that does not exist and might think progress is hidden only on one path. The fix is to reword the comment so it names Schedulers.io() and says progress is hidden in doAfterTerminate. I keep the other points: fields are filled first through setRequest(request), and errors are only logged, so the passed-in request stays on screen.

Before I write "doAfterTerminate", I still need to check that the rest of the chain really hides progress there and not only in an onError or onSuccess consumer. If it does not, the comment or the chain has to change so they agree. No behaviour changes from editing the comment alone, so there is nothing for a test to pin down.